The audit uploader always talks to real AWS. It fetches Cognito credentials and uploads to S3 over HTTPS, with virtual-host bucket addresses, even when the SDK has been told to use a different API server. Tests run against a local replacement server, so audit uploads can't be exercised there. When that server override is set, audit uploads and the Cognito credential calls behind them should go to that server, over plain HTTP.

Right now the S3 client factory in LvgAuditUploader reads the region and the identity pool from lvgSettings. It builds a CognitoCachingCredentialsProvider for that pool and region, then hands it to a default AmazonS3Client. Nothing in it consults RestManager.SERVER_URL_SETTING, so the REST calls follow the override and the audit path does not. To follow it, I check that system property. When it is present, I pass a ClientConfiguration with Protocol.HTTP into the credentials provider, so Cognito is reached over plain HTTP. The Cognito host itself comes from the AWS regions override file that the test setup points at the server. On the S3 side I set the endpoint to RestManager.getServerUrl() and turn on path-style access. A local server can't answer bucket-prefixed host names, so the bucket has to sit in the path.

I'm keeping this gated on the raw property rather than always calling getServerUrl(). That method falls back to the configured base URL, and using it unconditionally would send production S3 traffic to the API server. Without the property, behaviour stays as it is. The only difference is an explicit default ClientConfiguration passed to the provider. A test should start the replacement server, queue an audit file and run the upload. It should then assert that the server received a path-style PUT for the bucket and that the AuditFiles row is cleared.